A trip's start and end dates are sent to the server and read back as full timestamps, while the server and the role rows treat them as plain days such as "2030-04-01". New or edited trips should carry their days consistently, so that a freshly created trip shows up on the trip list with the right days after sync.

When a voyage is stored, the method that turns it into a role row reads `start_date` and `end_date` with `parseDate`. That parser expects a timestamp, but the server's dates are days, which is the form `TripUtils.putRoleDates` reads them in. A bare day probably fails that parse. When either date comes back null, the code drops to an empty dates array and treats the trip as having no days. Creating and editing a trip in `MultiDispatchCallback` also writes full `OffsetDateTime` stamps through `createDateTimeFormatter`.

I'll add a small `parseDay` beside `parseDate`. It returns null for blank text, parses with `TripUtils.parseLocalDateStart`, and returns null on a `DateTimeParseException`, so the existing no-dates fallback still applies. I'll leave `parseDate` alone rather than loosening it, because other callers probably rely on it. Writing needs a day formatter (`DateFormats.apiFormatter`) and conversion of the offset dates to days. Test fixtures have to switch to day strings. A test should check that a trip created with the default range, tomorrow for a week, syncs to role rows whose start and end are those days at UTC midnight, in epoch seconds.